The "My downloads" test on the record page (page 3) checks only that a finished download appears in the finished list and that a long press with "删除" deletes it. It never checks that tapping the finished item plays the downloaded file. That is the main reason a user downloads a work, so it should be covered: a tap on the item should open the player playing the local file.

Today the test opens RecordActivity with enter_navid 3 and is_mine set. It taps a paused download and waits until it moves to the finished list. Then it asserts the list has one row and that the file at info.location exists. After that it goes straight to the long-press delete dialog. The tap path on a finished row is never exercised, so a regression there would go unnoticed. In that case the tap would start nothing, or start the player streaming instead of playing the file.

I'll click the finished row with performItemClick, passing the view built by the adapter. Then I'll take the next started activity from the record page's shadow and build a ShenquDisplayActivity from that intent. The check is that player.videoFragment.isLocalPlay() is true. Comparing extras would not prove the player chose the local file, so I use isLocalPlay instead. The click has to come before the delete, while the file still exists. The delete assertions stay as they are afterwards. The test name and its comment should also say that a tap plays the file. Whether isLocalPlay is reachable from the test, and whether it reflects the downloaded location, probably still needs a look.